When I pull down on a category list to refresh it, the "refreshing" header never goes away. This happens both when the refresh returns nothing new and when the network fails. The list looks stuck mid-refresh, and further pulls don't work as expected. After any pull, whether it succeeds, returns an empty result, or errors, the header should go back so the list behaves normally again.

Today the pull-to-refresh header on listView is only ever started by the user's gesture. Nothing in the fragment calls onRefreshComplete, so it stays in the refreshing state. The paths that end a pull are HANDLER_LOAD_NETWORK_ERROR in the main-thread handler (which only toggles loadAgainView and loadingView), resetLoadState (which only resets loadState to LOAD_ONCE), and replaceItems with a null or empty list (which releases the gate and returns early). The header is never put back on any of them. The data-present path of replaceItems still needs a look, since it probably posts a message that should also finish the refresh.

The class comment says all list updates go through the handler, and callers may be on other threads. So I won't call onRefreshComplete directly from resetLoadState or replaceItems. I'll add a HANDLER_REFRESH_DONE message that does just that, and send it from both. The network-error case already runs on the handler, so it can call onRefreshComplete inline. Calling it when no refresh is active should probably be harmless, but that is worth checking. The test should perform a real pull, assert that isRefreshing becomes false within the timeout, and then repeat the pull with the server stopped, so the failure path is pinned down too.